The simulated GPS produces only one fix. When its thread starts, it sends a single position and then stops, so the navigation never sees the vehicle move. The simulator should keep delivering fixes, about once per second, until its thread is stopped.

Right now GpsSimulatorTask.run asks the owner for one simulated fix through getSimulatedGpsInfo, passes it to sendGpsInfo2Reciever, and returns. Whoever runs it gets exactly one fix per thread, which does not look like a GPS feed. I make run loop until the current thread is interrupted, with a one-second sleep between fixes.

Interruption is the stop signal, because the doc comment already says everything happens on this thread. An InterruptedException during the sleep clears the interrupt flag, so the loop cannot rely on its condition alone; I return from the catch instead. The sim-nav runnable in ScModuleVP is becoming a loop in the same way, so the style stays consistent. The code that starts and stops this thread still needs a look, to confirm it interrupts the thread. A test should check that several fixes arrive about a second apart, and that no more arrive after the interrupt.